The settings fields and speech methods on App have names that don't match what they do. announceSpeech shows or hides the info row, and announceTemperature gates the clock. That makes the code hard to follow. I want consistent, descriptive names throughout, with no change in behaviour.

Right now this view's onTouchEvent returns false, leaving the touch unconsumed, whenever App.doubleTapAnnounce is off. Otherwise, two ACTION_DOWN events less than 300 ms apart call App.getInstance().announceTime(). Every down resets lastTapTime, so a third quick tap announces again. The logic is fine, but App's naming is not. Similar flags elsewhere are called announceSpeech and announceTemperature and control layout, not speech. The other DeviceInfoView calls a differently named speak method. I'm renaming App's members in one pass, so the touch toggle and the time-speaking method match the rest. I'm renaming rather than adding aliases so the misleading names don't survive next to the clear ones.

In this file only the flag read and the method call change. The 300 ms window, the early return and the lastTapTime reset stay the same. Every other App reference needs updating in the same pass, including the renderers and the second view, or the build breaks. Any leftover reference still needs a look. A test should pin down three things: with the toggle off the event returns false; a double tap speaks the time once; a third quick tap speaks it again.